The transaction screen's view binding class is built on an in-house binding interface and child-lookup helper rather than the standard AndroidX view binding types. That keeps it apart from the rest of the app's screen code, which is being moved onto standard view binding, and from helpers and delegates that expect an AndroidX `ViewBinding`. The class should be a standard `ViewBinding` and find its children through the AndroidX lookup. It should still bind the same seventeen required views by the same ids and still fail on the first one it cannot find.

Today `TransactionScreenBinding` implements the project's own `LayoutBinding` and resolves every child with `ChildViews.find(rootView, id)`. The bind logic runs inside a labelled `missingId` block. For each id in turn it sets `id`, looks up the typed view and breaks out of the block as soon as a lookup returns null. The views are header, animation, panel, loader, divider, transactionView, the run of `AppCompatTextView` fields, footerText and waveView. After the block, whatever code handles the missing id runs with `id` still holding the last one tried. That all-or-nothing contract is documented in the class comment and stays as it is.

The need is type compatibility, not behaviour. Code that obtains bindings generically, such as the activity-side `activityViewBinding` delegate the refuelling activity uses, probably expects an `androidx.viewbinding.ViewBinding`. A class that only implements `LayoutBinding` cannot be handed to it. Companion work elsewhere renames fields, changes `dpToPxInt` into a call, passes a `longArrayOf` to `vibratePattern` and adds `CircleWaveView` under `com.cylemex.autopass.view`. That all fits a broader move off the homegrown `views` package.

I'll swap the two imports and replace each `ChildViews.find` with `ViewBindings.findChildViewById`. I won't restructure bind into plain `findViewById` calls or drop the class and rely on generated bindings. Keeping the hand-written class avoids reordering the lookups, which would change which id gets reported first on a broken layout. It also keeps the existing comments. `findChildViewById` is generic in its return type like the current helper appears to be, so each typed local and its null check can stay as they are.

There are a few edge cases. `divider` is deliberately typed as plain `View`, so any view with that id satisfies it, and that stays true with the new lookup. `footerText` is bound to `R.id.detailText`, the same id `CardItemBinding` uses for its subtitle view. The comment about renaming that id affecting both bindings still holds. I still need to check that `ChildViews.find` and `ViewBindings.findChildViewById` search the same scope. If the old helper could match the root itself and the AndroidX one searches only descendants, a layout whose root carries one of these ids would now fail. That looks unlikely, since the root is a `ConstraintLayout` that none of these ids name, but it's worth a look. `getRoot()` has to satisfy `ViewBinding`'s `getRoot()`. Returning the `ConstraintLayout` should work as a covariant override, but I'll confirm it carries the right annotations and signature.

Other things have to change with this. The module needs the `androidx.viewbinding` artifact on its classpath, either through the build's view binding setting or an explicit dependency. Any code that refers to this class as a `LayoutBinding`, or collects bindings by that interface, has to move to `ViewBinding`. Once nothing else uses `LayoutBinding` and `ChildViews`, they can probably go, but other bindings may still depend on them, so I'll check before deleting anything. `CircleWaveView` must exist in the view package for the `waveView` field to compile, and that is part of the same effort.

A test should inflate the transaction screen layout and call bind. It should assert that every one of the seventeen fields is non-null and is the view with the expected id. That includes `footerText` resolving to the `detailText` view and `waveView` being a `CircleWaveView`. A second case should bind a layout missing one id and check that bind fails, reporting that id rather than a later one. That pins down the first-failure order. A simple assertion that the binding is a `ViewBinding` and that `getRoot()` returns the inflated root covers the interface change itself.